Network status messages reach the wrong handlers in the activity's message dispatch. An IP address change, an IP loss, radio off and a radio disconnect each run the handler meant for a different event, so the screen and link state show the wrong network condition. Each network code should reach its matching handler. Codes 2010 and 2011 should refresh the whole network state, not only the Wi‑Fi icon.

Today MessageHandler sends 2001 to handleNetworkIpUpdated, 2005 to handleNetworkIpDown, 2008 to handleNetworkRfOff and 2009 to handleNetworkRfDisconnect. That assignment does not match what the connectivity layer means by these codes. ConnectivityManager2.notifyParent stores 2005, 2008 and 2009 as the state machine's state before it posts them to MainActivityCore.handler. The fix is to correct the table: 2001 goes to radio off, 2005 to radio disconnect, 2008 to an IP‑up handler and 2009 to IP down. I am not renaming the codes or adding constants here, because the connectivity code posts these raw numbers. Changing the numbers would mean reworking every sender. For 2010 and 2011 I call updateNetworkState instead of updateWifiIcon, because those events change more than the icon. Both methods have to exist on MainActivityCore with those names, and I still need to check that.

For 2015 and 3023 the handler currently calls MainActivityCore.handlePeerDisconnected as if it were static, passing the instance as its first argument, but it is a private instance method that takes three arguments. I call the instance method directly instead, and make it package‑private so the handler can reach it. A test should post each network code and check that exactly the intended handler runs. It should also check that 2012 is still accepted and ignored, and that 2015 and 3023 still cancel a pending paste.